The app's view, navigation and text helper object has an unclear name (d_2), and its methods use single-letter names like h, s, D and U. Callers such as ThemeUtils can't be read without opening the helper. Give the object and its methods names that say what they do, with behaviour unchanged.

In ThemeUtils, the rounding code calls d_2.s(cmpFloor == 0) in the UNNECESSARY branch, which throws an ArithmeticException if rounding changed the value. applyInsets calls d_2.h(view, InsetsTask(8)), which just forwards to ViewCompat.setOnApplyWindowInsetsListener. Neither name tells the reader this. I'll rename the object to ViewHelpers and give six of its methods a descriptive name: checkRoundingUnnecessary, setOnApplyWindowInsetsListener, findNavController, materialDialog, isAndroid12OrLater and findChildViewById. Renaming in place is simpler than adding wrappers next to the old names, which would leave two names for each helper. The stray NavController.l extension goes too, since callers can use navigate directly.

Every caller has to move with the rename, including the inset views, the settings fragments, the navigation actions and the theme dialog. I still need to search the project for remaining d_2 and .l uses. Behaviour shouldn't change, so a test should check that rounding in UNNECESSARY mode still throws when the value isn't exact and returns roundFloor when it is.